The start command (build/start.sh) does not match what the tests show. It runs on Robolectric's default screen instead of the phone-sized screen the tests use, so layouts and screenshots differ. A person driving it also cannot reach list rows below the fold. I want the same phone-sized screen, and an action, "scroll", that brings each list on the page to its end, so the whole app can be explored.

Today AppStarter reads actions one per line from the -Dactions file. It handles "tap", "type", "back" and "wait", and anything else prints "Unknown action". After each action it prints the screen texts and saves a screenshot. The class has no Config qualifiers, so it gets whatever screen Robolectric picks by default. The tests, such as FenrofenPlaybackTest, run with "w411dp-h891dp-xxhdpi". A screen seen through the start command can therefore lay out differently from the one a test asserts on. I'll put the same qualifiers on AppStarter rather than invent a separate size, so the two stay in step.

For scrolling, a new "scroll" branch in the action switch calls a driver method that scrolls each list on the page to its end. It takes no argument, because what a person usually wants is "show me the rest". I still need to check that AppDriver has such a method, probably named scrollToEnd, and add it if not. It should handle both Compose lazy lists and plain views, and do nothing on a page with no list. I'll update the KDoc to list "scroll" and mention the screen size. A quick check is to run an action file with "scroll" on a long device list and see the later rows in the printed texts and the screenshot.